The card selftext previews mark posts with playable media through their own playable-media flag, while titles use a general highlighted state. Selftext previews, embeds and titles should share one highlighted state so the colouring stays consistent and can be reasoned about in one place.

Today CardSelftextPreviewTextView calls setHasPlayableMedia(post.hasPlayableMedia()) in both bind paths: the title preview when cardSelftextPreviews is on and the title HTML is non-empty, and the full selftext render. That is a second name for what is really the highlighted colour state. BaseTextView already keeps a highlighted field and a refreshTextColor method, so I add setHighlighted there. It refreshes only when the value actually changes, which lets every text view subclass drive that one state. I prefer this to keeping setHasPlayableMedia as an alias, because two setters for one state would invite drift.

The same switch has to happen in SimpleSelftextPreviewTextView and TwitterEmbedded. I still need to check whether any other callers of the old setter remain. In the title preview path, the value is only set when the condition holds, so a recycled view probably keeps its previous state; that needs a look. A test should check that binding a media post turns the highlight on and recolours the text, and that rebinding with a non-media post clears it.